Across the codebase, logging call sites first copy `Logger2.companion` into a local variable that nothing ever reads, and then log through `Logger2.getInstance()`. These dead locals clutter the code and trigger unused-variable warnings. They should go, and logging behaviour should stay exactly the same.

In `onRenderProcessGone`, the code copies `Logger2.companion` into a local `Logger2.AppLogger`. It does this once before the initial error log and again inside the catch block. Neither local is read afterwards. The actual logging goes through `Logger2.getInstance().logError("BaseSafeWebViewClientWrapper", message)`. The same pattern repeats in many other classes, including request tasks, `CircleBorderImageView`, `AppUtils`, `SearchManager` and `InvoiceUtils`. I want one sweep that deletes every such dead local, so the whole pattern goes away rather than a single file.

Reading a static field has no side effect that the log call depends on. So deleting the locals leaves behaviour alone: the same tag, the same message strings and the same order of the render-process cleanup. I am not changing `Logger2` itself. Whether `companion` is still used anywhere, or could be dropped, needs a separate look.

There is little to test at runtime. The project should still compile without these locals, and the messages "onRenderProcessGone" and "onRenderProcessGone removeView error" should still be logged where they are now.